The home and around-me UI tests rely on a module-local helper that launches the activity directly and polls with explicit waits. They should drive the app the way a user would: starting from the program entry, tapping "Skip" on the first screen, then navigating by visible text. That keeps them true to real behaviour and consistent with the shared test driver used elsewhere.

Today AroundMeDetailTest calls HomeScreens.launch(), taps "Car parks" and "Parking Philippeville", and then has to waitForText on "118 free spaces" before it reads HomeScreens.texts and checks "Rue Philippeville" and "400 spaces". The helper opens the home activity directly, so the entry screen with its "Skip" step never runs. It also leaves timing to each test through ad hoc waits. The sibling tests, HomeFragmentTest, HomeWidgetsTest and ClusteringConfigurationTest, all launch through the same helper, though ClusteringConfigurationTest has no explicit waits, so I'm moving them onto the shared ProgramDriver as one piece of work.

For this test the chain becomes start, tap "Skip", tap "Car parks", tap "Parking Philippeville", then texts(). This relies on the driver settling after each tap, which I believe it does and should confirm. Once it settles, the explicit wait can go, and "118 free spaces" joins the other two strings in a single containsAll assertion. The test should still show that all three detail lines are on screen together once the place is opened from the list.